The menu food list adapter is hard to read. The visibility request passes a bare numeric HTTP method code that means nothing at a glance, and `getItem` uses a cryptic parameter name. It should say plainly which HTTP method it uses and have readable names, with no change in behaviour.

In `MenuFoodListAdapter`, the food-visibility call goes through `ServiceRequest.makeServiceRequest`, built from the BASE_URL and FOOD_VISIBILITY_URL strings. It passes the literal `1` as the method argument. In Volley, 1 is the value of `Request.Method.POST`, so I can use the named constant and import `com.android.volley.Request`. The request is still a POST and the bytes sent do not change. A local constant would also work, but it would only copy what Volley already defines, and the sibling expandable adapter is getting the same import, so using Volley's constant keeps them consistent. I also rename `getItem(int i)` to take `position`, matching the `BaseAdapter` signature; it still returns the position itself.

Nothing else in this file should change. The callers and the listener stay the same. This is a cleanup, so there is little new behaviour to test. A check that the visibility request is still sent as a POST to the same URL with the same `myStringData` would confirm nothing moved.